The offline videos screen no longer builds against the download layer. The download service and the file and Aliyun downloaders now use different task types, listener callbacks and accessor names. The screen still uses the old ones: the old task packages, `getId`, `getFileSize`, `getFilePath`, `setDownloadCallback`, and the old callback names. The screen needs to work with the current service API and keep showing the same per-item states for ordinary file downloads and for live/replay video downloads: waiting, connecting, downloading with progress, paused, finished and failed. It must also keep each list item's stored sizes, error flag and file path correct.

The activity attaches two listeners to `downloadService`. The first is a `DownloadListener` for ordinary file tasks. It finds the child row by `task.getId()`, updates the row's view holder, and copies downloaded size, total size and the error flag onto the matching `OfflieVideoBean`. The second is a `ZXDownloadService.DownloadCallback` for live/replay videos, typed on `VideoDownloadTask`. It matches rows and beans only by `task.getVid()` against the live list, and takes size and path from `getFileSize()` and `getFilePath()`. Both are written against types and method names the service no longer offers. The service's own forwarding listener now works on `app.download.DownloadTask` with `onStarted`, `onPrepared`, `onConnecting`, `onCompleted` and `onCancelled`. The Aliyun side has its own `DownloadTask` in `app.shared.core.util.video.aliyun.download`.

So this is a port of the screen to the new API. No new behaviour is intended. For the file listener I switch the import to `app.download.DownloadTask`, look rows up by `getTaskId()`, and move each body onto the callback that now carries that event. The waiting body goes to `onWaiting`. The paused body, which computes a percent from downloaded and total bytes, goes to `onCancelled`, since that callback carries those sizes. `onConnecting` and `onPrepared` stay empty, as `onWarn` and `onConnected` were. When a task starts, the row should show the connecting state. The progress, completion and error updates go through the view holder's renamed `showDownloading`, `showFinished` and `showFailed`. That holder lives elsewhere, so I still need to confirm those signatures match: a percent plus two longs, a file size, and an int.

The live callback has a naming clash: two unrelated classes are both called `DownloadTask`. I could import the Aliyun one and qualify the file one, or the reverse. The file listener has more methods and is the more common case here, so I import `app.download.DownloadTask` and write the Aliyun type in full in the live callback. The comment above that callback should name the fully qualified type, so a reader can tell the two apart. The hook is now `setCallback`. The old pause handling, which rebuilds the percent from the bean's last sizes because the callback carries none, moves to `onStop`. The empty `onCancel` becomes an empty `onWait`. Size and path now come from `getSize()` and `getSavePath()`.

There are edge cases to keep as they are. The live `onError` is still the only callback that checks for a null task. The file path is still written only on completion. The progress maths is unchanged: the file side scales the byte fraction to `progressBar.getMax()`, and the live side truncates `fileSize * percent / 100`. I'm not changing that arithmetic in this port, and I'm not adding a guard for a zero `fileSize`. The live handlers still look rows up only by vid in the live list, so an Aliyun event can never touch a file row.

Other parts of the project have to agree with these calls. `ZXDownloadService.DownloadCallback` should probably declare `onStop`, `onWait`, `onStart`, `onCompletion`, `onError(task, int, String, String)` and `onProgress(task, int)` on the Aliyun type. I need to check that, because the Aliyun `DownloaderListener` reports errors with an `ErrorCode`, and the service likely converts it. I also need to check that the Aliyun task's `getVid()` still returns the value the beans are keyed by.

A test should fire each file callback with a task whose `getTaskId()` matches a child. It should check that the row goes into the expected state and that the bean's sizes and `is_error` update, including the paused percent on `onCancelled`. For the live path, it should check that `onCompletion` sets the bean's file path from `getSavePath()` and both sizes from `getSize()`, that `onProgress` derives the downloaded bytes from the percent, and that an `onError` with a null task does not crash.